Fragment navigation helpers and view-visibility helpers sit in unrelated utility classes: navigating up lives in a promotion utility, and visibility toggling lives in a date-formatting utility. This makes call sites misleading and hard to find. Callers should reach these helpers through classes named for what they do.

In this observer, the add-category success path sets the "ADD_NEW_CATEGORY_RESULTS" fragment result and then leaves the screen through PromotionUtils.navigateUp. The cost-price toggle shows or removes the layoutPriceCost view through DateFormatUtils.setVisibleOrGone. Neither helper belongs in the class it lives in. The same PromotionUtils.navigateUp call is repeated across many click handlers and observers, and DateFormatUtils.setVisible is used in the order detail screen. So I'm moving navigation into NavigationExtensionsKt and visibility into ViewUtils rather than adding a forwarding wrapper. Keeping the old names as aliases would leave the confusion in place. DateFormatUtils.createDirections and PromotionUtils.hideKeyboard appear at other call sites; I'm leaving them alone for now, but they need a look later.

The behaviour must not change. The result bundle is still set before navigating up, and visible-or-gone must still remove the view from layout when the box is unchecked instead of just hiding it. Every caller across the project has to switch in the same pass so nothing still refers to the old location. A test should check that the category result reaches the parent before the pop, and that unchecking sets the cost layout to GONE.